The on-device tests for the local repositories cover bookmarks but not the user session or app settings. Sign-in state, the anonymous-user flag, account-token reads from a fresh repository, logout, and settings overwrites are unchecked, so a regression in storing or clearing them would go unnoticed.

In LocalRepositoriesTest under DeviceRunner, the local repository tests currently start with bookmarksOfTheSelectedProfile. Nothing tests UserRepositoryImpl or SettingsRepositoryImpl, even though both persist state the app depends on. I want one test for the session lifecycle and one for settings replacement. The app is already running on the device and may hold a session, so the session test has to call logout first and confirm isUserLoggedIn is false before it asserts anything. Then I set a LoginSuccessResponse carrying an auth token, an account token and anonymousUser = 1. The test checks that isUserLoggedIn and isAnonymousUser both hold. It reads getAccountToken through a newly built UserRepositoryImpl, which pins that the value is stored rather than held only by one instance. It ends with logout and expects getUserSession to be null.

For settings, I write one Data and check hasSettings. I then write a second Data with a different defaultLanguage and a menuOrientation, and assert that getSettings returns the newer values for both fields, so a second write replaces the first instead of being ignored. The imports for the assertion helpers, LoginSuccessResponse and AppSettingsResponse probably need checking in the file header.